The Drive sign-in error handler still calls the old view and analytics helpers: the `utils.ViewUtils` toast and the `mixpanel` property. Those were renamed or moved elsewhere. It should use the current helpers, so that a failed sign-in still shows its toast and still records the error, and the module builds again.

SignInResultErrorHandler is the (Throwable) -> Unit that DriveSignInActivity passes to the backup-folder check. Today it does three things:
- It shows the drive_sign_in_fail string through ViewUtils.showToast, imported from utils.
- It builds a JSONObject keyed by the app name, with an empty string when the message is null.
- It tracks that object as "Try Catch Crashed" through MixpanelHelper.mixpanel?.

The surrounding code now imports ViewUtils from app.notes.ui, and the sign-in activity and success message have already switched to that import. So this file probably no longer resolves.

My fix is to repoint the import and call showShortToast. I also switch to MixpanelHelper.mixpanelApi, which I take to be the renamed property. I keep the safe call on it, so that when the API is null the event is skipped but the toast still shows. The JSONException catch stays as it is. I should still check that showShortToast takes the same (Context, String) arguments and that mixpanelApi is nullable.

A test should pin down three things:
- A failure shows the toast.
- The event is recorded with the empty-string fallback when the message is null.
- Nothing throws when mixpanelApi is null.